The `speedup` builder in `ComparableModification` is hard to read. Its local list reuses the property's own name, and the fold lambda names a parameter `it`, which hides the outer implicit `it`. Rename these for clarity without changing what a modification does.

Inside the lazy initializer, the list of steps is called `speedup`, the same name as the property being built. The step lambdas capture `set`, `coerceAtMost` and `coerceAtLeast`. The combining lambda folds with `{ x, it -> it(x) }`, where the explicit `it` is the step and shadows the outer `it`, which is the input. The code works, but a reader has to work out which `speedup` and which `it` is meant, and the compiler probably warns about the shadowing. I'll name the list `parts` and the fold's step `part`. The sibling `NumberModification` is getting the same treatment, with `mx` replaced by `max`, `min`, `amount` and `factor`.

This is a rename only, so behaviour must not change. Steps still run in the order set, then coerceAtMost, then coerceAtLeast. A single step is returned directly. With no steps, fold returns the input unchanged, as the doc comment promises. Tests should pin all three cases: no fields set, exactly one set, and several combined, where a `set` value gets clamped by both bounds.